The test fixtures still use real brand and product names: the "Family Atlas" vehicle nickname, "Car-Net" and "Atlas" notification titles, and the "Riverside Volkswagen" dealer. We want neutral, generic names throughout the fake server data and the tests, so that the tests carry no real trademarks.

Right now VehicleAuthFlowTest expects the vehicle chooser to list "Sparky" and "Family Atlas". It also picks "Family Atlas" to exercise the short-PIN and wrong-PIN path against State.ICE_ID. These names probably come from the fake server's seeded State. So the nickname has to change in that fixture and in every test that looks for the displayed text. If I change only one side, the containsAll check and chooseVehicle will fail to find the row. I am renaming it to "Family SUV". The same sweep touches other tests: the NotificationsServiceTest push titles become "Connected Car" and "Family SUV", and the HealthReportTest dealer becomes "Riverside Motors".

I am keeping the test logic itself as it is. "Sparky", State.EV_ID, State.ICE_ID and the failedPinAttempts check all stay the same, and only the literals move. After the rename, the tests should still show both vehicles in the list. They should still reach Main for the right PIN and still refuse a wrong PIN for the renamed vehicle. I still need to search the fixtures for any other leftover brand strings.